The recomposition lambda g0_2 declares its text and style fields and constructor parameters with opaque Compose type names (b_2, q0_2). These should use the public Compose text types, so that the class is readable and its signature matches the call sites that construct it.

Right now g0_2 keeps the captured text in field c, typed as androidx.compose.ui.text.b_2, and the style in field f, typed as androidx.compose.ui.text.q0_2. The constructor takes both under those same names. Neighbouring code is moving to the real Compose names. g_2 now casts to AnnotatedString and ProvidedValue, and h_2 uses AnnotatedString.Range and Placeholder. So g0_2 has to follow. Otherwise whoever builds it and passes an AnnotatedString and TextStyle would stop compiling, as would the call back into i0_2.a.

I only retype the two fields and the two matching constructor parameters, to AnnotatedString and TextStyle. The field names, the order of the fields and parameters, and the other captured values stay as they are, so callers don't have to be reordered. I still need to check that i0_2.a and every place that constructs g0_2 now take the public types. A compile of the module should confirm that. A recomposition test should also show the captured text and style are passed through unchanged.